When a game ends, the game-over dialog shows only a pass or fail message and never the player's actual score. Players want to see the score they earned in that message, so the result feels concrete and they can judge how close they were to passing.

Right now the dialog sets tv_score straight from a resource id. It shows info_game_result_pass when rate is 60 or more, and info_game_result_fail otherwise. The score image comes from QuavotiaUtils.getScoreImage(rate), but the text never includes the number. I want the string resources to carry a "[score]" placeholder. Then I resolve the chosen resource with getString and replace the placeholder with rate. I prefer this to String.format with %d because the strings stay readable for translators, and any locale string that lacks the placeholder just renders unchanged.

The same dialog code exists in another SelectWordActivity variant that uses score. It needs the identical edit. The pass and fail strings also need "[score]" added, probably in every locale. The existing test compares against the raw pass string, so it should pin the full rendered text at 75 instead, "恭喜你，闯关成功！得分：75".